The lambda dispatch class still points at old names. It calls `Y` on `LayoutNode` to set density, and its self-reference checks cast to `ValueList` and `ValueSet`. Those names no longer match the layout node and collection types the rest of the code uses. These stale names can break compilation and make the dispatch cases hard to read. Update the dispatch so it builds and behaves the same.

`LambdaDispatch` switches on an arity/index and runs a small body per case. Case 6 casts its argument to `Density` and hands it to the `LayoutNode` target through a method named `Y`. That name is unclear, and the node probably exposes its density under a readable setter now, `setDensity`. Cases 27 and 28 build a toString element. They print "(this)" when the element is the collection itself, which stops a self-containing collection from recursing forever. They cast the target to `ValueList` and `ValueSet`, but the surrounding code imports `androidx.collection.ObjectList`, and the set side is probably `ScatterSet`. So I cast to `ObjectList` and `ScatterSet` instead, and add the `ScatterSet` import.

The comparison stays reference identity (`==`), so a collection that merely equals the target still prints normally. Only the exact self-reference gets "(this)". I still need to confirm that `LayoutNode` really has `setDensity` with the same semantics, and that whatever builds these dispatchers passes `ObjectList`/`ScatterSet` targets. A test should pin down that a list or set containing itself renders "(this)" without overflowing the stack, and that case 6 updates the node's density.